The download row type is called `DownloadInfo2`. The name looks like a stray copy of `DownloadInfo` and says nothing about what it holds. Readers confuse the two, since both sit side by side in the same listeners and in the engine. The row type needs a clear, distinct name across the engine, monitor, callbacks, listener interfaces and tests, with no change in behaviour.

Right now `DownloadEngine.queryAll()` reads every row of the table in `_id ASC` order and builds a list of `DownloadInfo2` objects from it. That list goes through `ListCallback.onResult` to the reload, resume, load and ready callbacks. `DownloadMonitor` keeps these objects in its `downloads` map. `DispatcherListener` and `DownloadEventListener` pass them around next to the real `DownloadInfo`. The "2" suffix hides the difference: one is a plain record built from the database, the other is the live status object. I want to give the record type its own name, `DownloadItem`, rather than merge it into `DownloadInfo`. Their roles differ, and merging them would change behaviour.

This is a pure rename. The fields stay the same (id, url, title, filePath, status, and so on), and so does the query logic. Every reference has to move together so the build still compiles. That covers imports, generic parameters, interface signatures, the cast in `ListUpdateTask`, and the tests that call `queryAll()`. Other files outside these probably reference the old name too and still need a check. No new test is needed. The existing tests should still pass, which shows that `queryAll()` and the listeners behave as before.